The file-picker dialogs and their callbacks only accept our own HostActivity, so they cannot be opened from an ordinary AppCompatActivity. They should work from any AppCompatActivity, which lets them be reused from other screens without depending on the host activity class.

ShowPickerRunnable stores a HostActivity along with a request code, an id array, a limit, a boolean flag and a ResultCallback. Its constructor takes a HostActivity, and run() reads the field back into a HostActivity local before it opens the picker. That ties it to the host class for no clear reason. The related classes (StorageCheckCallback, PermissionCallback and FilePickerDialog) have the same dependency, so the fix has to go through the whole chain. Changing only one class would leave a type mismatch wherever an activity is handed from one class to the next.

I'm widening the field, the constructor parameter and the local in run() to AppCompatActivity. I'm not keeping an overload or a cast, so nothing HostActivity-specific is left in the picker path. I still need to check that the rest of run() calls only methods AppCompatActivity provides. I also need to check that callers outside these classes still compile, which they should, since HostActivity probably extends AppCompatActivity. A test should pin down that a plain AppCompatActivity can start the picker and that the result still reaches the callback.